The learning-center detail fragment calls library methods through unreadable short names, `t()` on the nav controller and `t1()` for the arguments. Nobody can tell what these do. The calls should use the real, descriptive platform method names so the code can be read and maintained, as the neighbouring fragments are getting too.

Right now `LineOfCreditLearnFragment` calls `navController.t()` when the navigation icon is clicked, and it passes `t1()` into `LineOfCreditLearnFragmentArgs.fromBundle`. Judging from how they are used, these are probably `navigateUp()` and `requireArguments()`. The sibling fragments (DashboardBannerDetail, ContactUs, NewsCardList, VerifyPayment) are moving to the readable names in the same sweep: `navigateUp`, `getArguments`, `requireContext`, `getViewLifecycleOwner`. I'll use the same names here so the codebase reads consistently.

I'm choosing `requireArguments()` rather than the `getArguments()` null check some siblings use. This screen has no fallback when arguments are missing. The existing comment already says `fromBundle` throws IllegalArgumentException if the title or section is missing, so failing fast keeps that behaviour. The behaviour itself should not change. A test should check that the navigation click still navigates up and that the title and section from the arguments are still rendered as HTML. Other parts of this file may still use short names and need a look.